The presenter factories' `get()` methods copy the `providers` array into a one-letter local `p` before using it. This adds a pointless alias and makes the code harder to read. Each factory should index `providers` directly and keep the same injection order and casts.

Right now `DownloadFilePresenter_Factory.get()` assigns `providers` to a local `Provider[] p`. It then builds the presenter with `newInstance` using `p[0]` and `p[1]`. After that it sets `disposables` from `p[2]` and `schedulers` from `p[3]`, and passes `p[4]` to `setErrorHandler`. The alias adds nothing: it is the same array reference, so removing it cannot change behaviour. It only adds an extra name for readers to track. The same pattern is in the other presenter factories, such as `AuthorizationPresenter_Factory`, `MainPresenterFactory` and `UpdatesPresenter_Factory`, so I'm changing them all together for consistency.

I'll replace each `p[i]` with `providers[i]` and keep every index and cast exactly as it is. That includes `MainPresenterFactory`, where the indices jump from 12 to 14. With the local gone, the raw `Provider[]` type may no longer be used in some files, so the `Provider` import probably needs a check. A test only needs to confirm that each factory still injects the same provider into the same constructor argument or field.